The presenters and tasks that handle account operations currently depend on a contract named `ProfileStore`. That contract is being superseded by `AccountService`, so these classes need to depend on the new contract. Otherwise they stay coupled to the old name and the project won't build once the old type is retired.

Right now `AttachmentPresenter` imports `com.mirabex.contract.ProfileStore`, keeps it in a private `storage` field, and takes it through its constructor next to the view and `ValidationMessages`. It probably hands `storage` to tasks such as `FetchTask`, and those tasks also take the store type in their constructors. So I can't change one class alone. The presenter and every task it builds have to move to `AccountService` together, or the constructor calls stop matching. The same applies to `ImportPresenter`, `FolderPresenter`, `ShareLinkPresenter` and `TaskPresenter`, and to `ImportTask`, `FetchTask`, `LoginTask` and `ShareLinkTask`.

I'm keeping this to a type swap. The field stays `storage`, and the parameter name `paramProfileStore` stays too. Renaming those would add churn with no change in behaviour. This is only safe if `AccountService` offers the methods these classes call on the store, and that needs a look. Whoever constructs these presenters, probably the DI wiring, also has to supply an `AccountService`. A compile, plus the existing presenter tests with a mocked `AccountService`, should confirm that delegation to tasks is unchanged.